The generated XmlBeans interfaces, ShowResourceNetworkConnectionInformationType among them, look up their SchemaType by handle names that no longer match the compiled type system named "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4". Because the lookup runs when the class is loaded, static type initialization fails and the bindings can't be used. Each interface and its nested DataArea should resolve against the current compiled schema so parsing and factories work again.

Right now ShowResourceNetworkConnectionInformationType loads its static type through XmlBeans.typeSystemForClassLoader with the s54C41DC5C1927C43357CA07AEB3C1ED4 system and then calls resolveHandle with "showresourcenetworkconnectioninformationtypeb4f7type". The nested DataArea uses "dataarea9204elemtype" the same way. The handles carry a short hex suffix, and the ones the current compiled schema provides are probably different, so resolveHandle fails when the static type field initializes. The Javadoc already says the interface fails in that case. The fix is to point both handles at the names the current type system uses: "showresourcenetworkconnectioninformationtype48e8type" and "dataaread775elemtype". I keep the system name and class loaders as they are. I don't rewrite the lookup, for example by finding types through their QName, because every generated interface uses this pattern and a one-off approach would stand out.

Outer and nested types must both come from one compilation, so I change them together. The same mismatch affects GetJobListType, AcknowledgeWorkMasterType, ShowProductInformationType, ShowPersonType, and others, and each gets the same pair of updates. I still need to check the remaining generated interfaces for stale handles. A test should load each interface and its DataArea, check that the type field is non-null, and parse a sample document through it.